The found-document bottom sheet and the code tied to it type their repository/exporter dependency as `ImageRecord`. The object these UI pieces actually pass around and cast is the PDF view model. This makes the types misleading and forces casts to the wrong type. The bottom sheet should take and hold the PDF view model type, consistent with the screens that share it.

`FoundDocBottomSheet` currently stores a `repository` field of type `ImageRecord` and takes it as the `secureFileExporter` constructor argument. Inside its composable body it reads that field back into a local, feeds it to `composer.h` for change tracking, and probably hands it on to the overwrite coroutine. The same object flows through `OverwriteFileCoroutine`, `ContentLambda` (into `PageActionsScreen`) and `PdfActionHandler` (into `DocumentScreen`). All of these are declared or cast as `ImageRecord` even though the screens and actions are PDF-focused. Since the value is really the PDF view model, I retype it as `PdfViewModel` everywhere it travels, rather than adding casts at the edges.

In this class that means changing the field type, the constructor parameter type, and the local variable read in the composable. The parameter and field names stay as they are. The parts that have to move in lockstep are the `OverwriteFileCoroutine` constructor and field, the `ContentLambda` constructor and its cast, and the `PdfActionHandler` cast. Whatever constructs `FoundDocBottomSheet` still needs a look to confirm it passes a `PdfViewModel`. A test should build the sheet with a `PdfViewModel` and confirm the overwrite path reaches that same instance without a `ClassCastException`.